When invitations finish loading for an organization, whether fetching succeeds, fails, or there is no organization at all, the connections screen should be told the refresh is over so its loading spinner goes away. This should use the invitation-specific callback naming that screens now implement.

Right now, every path in OrganizationSelector's invite fetch ends by calling EventDispatcher's notifyInvitesLoaded. That covers the successful invite fetch, both error callbacks, and the branch with no organization. The listener side, as MyConnectionsActivity implements it, is moving to invitation-named callbacks: onInvitesReceived, onInvitesLoading, onInvitesChanged and onInvitesRefreshed. There, onInvitesRefreshed is the one that hides the loading spinner. So the "done" notification should be notifyInvitesRefreshed, to match the listener method it drives. I'm keeping the call pattern exactly as it is. Success still sends notifyInvitesReceived with list.get(0) and then the refresh signal. The error and empty branches still send notifyInvitesChanged and then the refresh signal.

EventDispatcher itself probably needs the renamed method, and any other callers of notifyInvitesLoaded still need a look. A test should check that all four paths end with exactly one refresh notification, so the spinner can never stay up after an error.